The room detail screen hands most of its work to small helper objects and listeners: the mute-rules listener, the archive and delete-exit dialog callbacks, the leave-room timer, the favourite-refresh chain, the search prompt, the avatar loaders and the room-tag update. Many of their names do not say what they do, so the screen is hard to read and maintain. Each call site should use a helper whose name matches its role. Nothing about how the screen behaves for users should change, including clearing a room's tag.

The activity wires up a lot of behaviour through named helpers. The push-rules listener is a `RulesListener`. The archive prompt gets an `ArchiveChannelCallback`. The leave-room timer subscribes with `LeaveRoomCallback` and `LeaveRoomErrorHandler`. The favourite refresh in `refreshFavouriteSwitch` runs `FavouriteMapper`, `FavouriteFlatMapper` and `FavouriteFilter` and reports errors to `FavouriteErrorHandler`. The encrypted-room search dialog uses `SearchNotSupportedConfirm` as its positive button. Avatar loading uses `MembersAvatarErrorHandler` and `ViewAvatarErrorHandler`. The disturbable switch uses `DisturbableSwitchListener`, and tag updates use `UpdateRoomTagCallback`. Several of these names describe where the helper is used, or are plain generic, and not what it does. "Mapper" and "Filter" give no hint that they pull the room's tag keys, turn them into strings and test for the favourite tag. "ErrorHandler" hides the fact that these only log.

I want each call site to point at a helper whose name states its job. For the disturbable switch and the rules listener that is muting. For the favourite stage it is room keys, keys to strings, and the tag predicate. The error sinks are loggers, the search button simply dismisses the dialog, and the archive callback closes on the archive action. I am only changing which helper each call site uses. The surrounding chains stay the same: `take(1)`, the 500 ms `Single.timer`, the `throttleFirst(1, TimeUnit.SECONDS)` on the group QR code clicks, and the dialog tags like "KickMembersDialogFragment". I could fold some of these back into inline lambdas. Inlining them would undo the split, so renaming is the better path.

The one place that is more than a name is the room tag. `updateRoomTag(tag: String?)` takes a nullable tag, and clearing a tag goes through the same path. The existing `RoomTagCallback` declares `newTag: String`, so passing `tag` straight through would not compile, or would force a bang that crashes when clearing. I will widen that parameter to `String?`. Then I need to check that every use of `newTag` inside the callback handles null, especially the part that reverts the favourite switch on failure. Its doc notes that an empty message skips both the toast and the revert, and that logic should stay as it is.

Two picks need care. The group QR code click will subscribe with `MembersButtonClickListener`, and the delete-exit prompt will use `DeleteExitEventCallback` in place of `KickMembersCallback`. The delete-exit name fits the button it serves. The QR code one is unclear next to its view. Before switching, I need to confirm that the target class does exactly what `GroupQrcodeCallback` did, opening the QR code screen, and not the members list. Otherwise this rename would quietly change what the button does.

Other files have to agree. Each new name must exist with a matching constructor: `MuteRulesListener(this)`, `ArchiveChannelCloseCallback(this, bundle)`, `LeaveRoomTimerConsumer(this)`, `MuteSwitchListener(this)`. The favourite stages, loggers and `DismissDialogListener` are used as plain objects, with no constructor call. The old classes probably become unused. That still needs a look across the project before deleting them, since another screen may share them.

For testing, the main things are that the project builds and that behaviour is unchanged. A favourited room should show the switch checked when the screen opens. Clearing the favourite tag should take the null path without crashing, and a failed update should revert the switch. Leaving should still wait the timer before the room exits. The encrypted-room search prompt should dismiss on confirm. The group QR code and delete-exit buttons should open the same screens and dialogs as before.